The CategoryGoodsView getters for the today screen's float button and cut line have misleading "news" names: getNewsRootView returns a cut line, and the title and subtitle views are counters. They should be named for what they return, consistently with NewsArrivalView, so presenters read correctly.

CategoryGoodsView exposes getNewsRelativeLayout, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView, getNewsFooterLayout and getNewsRootView. TodayCategoryFragment implements each by forwarding to indexTodayNewsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. So the "news" names say nothing true. "Title" is the current-position counter set in setCurrentPosition. "Footer" is the to-top button. "Root view" is only a cut line. NewsArrivalView has the same problem and even maps the names differently, with getNewsRootView there returning the relative float button.

I will rename each interface method after the IndexTodayNewsFragment getter it forwards to. Those names already exist and describe the views, so both interfaces end up with the same vocabulary, and I will update the doc comment to match. These are pure renames with no change in behaviour.

Everything that touches the old names must change together. That means the TodayCategoryFragment overrides, CategoryGoodsPresenterImpl's setCurrentPosition, and its FloatButtonHelper.attach call, where the argument order must stay the same. The same goes for NewsArrivalView, TodayNewsArrivalFragment and NewsArrivalPresenterImpl. A clean compile is the main check, along with confirming that the attach argument order is unchanged.